The compress feature references the image item type under several different packages, such as model, app.model and images. It also names its screen states inconsistently. The selection updater should use the shared image item type and the current names for the ready-previews state, so the previews module compiles consistently and every caller agrees on one set of types.

Today SelectionStateUpdater imports ImageItem from model. In each branch of its switch it casts compressScreens to ReadyScreen to read previews. Case 0 builds a list of Booleans marking every preview selected. Case 1 builds one that deselects them all. The default branch derives each entry from the previews. Other files in the package are moving to app.media.ImageItem, and the state classes are becoming Compressing, PreviewsReady and Error. PaneContentLambda's instanceof checks already expect the new names, so this class would stop compiling if it kept the old import and cast.

The fix is narrow. I switch the import to app.media.ImageItem and replace the three ReadyScreen casts with PreviewsReady, leaving the selection logic untouched. I'm not tempted to merge the duplicated branches here. That would mix a behavioural refactor into a rename. I still need to confirm that PreviewsReady keeps a previews field of type List<ImageItem>. A test should check that case 0 yields all-true and case 1 all-false lists, each sized to the preview count.